Facebook login does nothing after the Facebook flow returns. The callback class that FacebookLoginProvider registers has no success, cancel or error handling. It also implements an interface whose name and result type are unclear. Login success, cancellation and failure should each reach the login listener, so the app can sign the user in or react.

Right now FacebookLoginCallback holds a reference to the FacebookLoginProvider that created it and nothing more. It implements h_2<w>, an interface with an unclear name, and has no bodies, so no result from the Facebook flow ever reaches the app. I'll have it implement the SDK's own FacebookCallback<LoginResult> and write onSuccess, onCancel and onError. Each one forwards to handler.listener, which probably is the LoginProvider.LoginListener that LoginActivity implements. On success I pass the access token string together with the "FACEBOOK" provider tag. Cancel goes to onLoginCancel. An error passes its localized message to onLoginError.

I keep the handler reference and don't give the callback a listener of its own. That way a listener the provider holds is always the one reached. Edge cases: getLocalizedMessage may be null, and the listener field may be unset when the callback fires. Both still need a look. A test should check that each callback path calls the matching listener method with the token and "FACEBOOK", or with the error message.